FirstStartTest should only cover the first start. It also holds a widget-start check that runs on already-settled preferences. The widget start should be tested alongside the other tests of how the main screen is started, so each test class covers one concern.

Today FirstStartTest has a private settled(accepted) helper. It writes user_permission_accept, a save_location of "local" and first_settings true. Its only caller is widgetStartOpensTheWidgetsPage. That test also sets last_act to 3 and taps the weekly widget. It checks that the intent carries START_KIND "widget" and that DummyActivity then starts MainActivity with widget_call_act 2. None of this is about the first start, where permission, save location and the holiday skip come first. The check fits better with the main-screen start tests, which now share their start and idle helpers through a common Host class.

I'm taking the test and settled out of FirstStartTest together, because settled would be dead code without its caller. tapWeeklyWidget stays for now. I still need to check whether anything else in the class calls it, and drop it if nothing does. The behaviour the old test pinned down must not be lost: a weekly-widget tap opens the week page (act 2) even when last_act says 3. So the check has to be rewritten where the other main-screen start tests live, asserting both the START_KIND extra and widget_call_act 2.